SafetyEventsPop no longer fits the shared dialog base class. That base class now uses hook names like setupListeners and setupViews, and it no longer declares the power-change hook. So the panel's overrides don't match and the build breaks. Bring the panel in line with the current base contract so it compiles and still refreshes its VIP guide.

SafetyEventsPop extends BaseDialogFragment<ScrollPanelBinding>. It overrides initListener, where it observes RefreshPowerEvent on the event bus, and initData, which calls showSafeEvents(safeEvents). It also overrides onUserPowerChanged to call updateVipGuide. The base class has probably moved to setupListeners and setupViews. SafeEventDialog is being updated the same way, and there onVipStateChanged also stops being an override. So I rename the two lifecycle hooks, with the bodies unchanged. I keep onUserPowerChanged as a plain public function rather than deleting it, because the event observer or outside callers probably still call it. The class doc says safeEvents is rendered once by initData, so it needs to name setupViews.

Other subclasses of BaseDialogFragment still need checking for the old hook names. A test should confirm two things: the events are rendered once when the view is set up, and a RefreshPowerEvent still reaches updateVipGuide.